In EmployeeAction, three methods (saving an employee, updating an employee, saving an admin) each check whether a username is already taken. They hold the result of the user lookup in a variable named as if it were a count, but it is actually the list of matching users. Readers can misread the check as comparing a number. The names should describe what the variable really holds, with behaviour unchanged.

Each of the three paths calls userService.queryUserInfo with the upper-cased username and keeps the returned List<User> in a local called userCount. The variable is then checked for null and for size(). In the save paths an empty or null result lets saveEmployee or saveAdmin go ahead. In the update path (only when the username changed, compared ignoring case) and in the admin save path, a non-empty result throws BizException with the username plus "MULTI_000004". The name userCount suggests an integer and makes "userCount.size()" read oddly. I'm renaming the local to users in all three places so the name matches its type.

I'm keeping this a pure rename. The conditions stay exactly as they are: "== null || size() <= 0" in the first save, and "!= null && size() > 0" in the other two. I'm not swapping to isEmpty() or pulling the duplicated check into a helper here. That would widen the change beyond naming, even though the repetition invites it. Because the variables are method-local, nothing else in the class or project needs updating. The existing behaviour is what a test should pin down. A duplicate username on admin save, or on an update that changes the username, still throws with the same message. A fresh username on employee save still reaches saveEmployee with the entity id set.